Entering a price like "1500,50" on the add-property basic info screen crashes the app, because the price field is parsed as a plain number and users whose locale writes a comma as the decimal separator type it that way. Commas should be accepted as decimal separators. Any other non-numeric text should show an error on the price field instead of crashing.

In the price branch of validation, after the empty check clears the error on inputLayoutPrice, the code calls Double.parseDouble on the raw text and saves the result through AddPropertyRequestBuilder. The comment there admits it relies on the field allowing only numeric input. That assumption fails when a locale's keyboard gives a comma, or when the input filter lets through something like a lone separator. parseDouble then throws NumberFormatException, which nothing catches.

I'll swap ',' for '.' before parsing so "12,5" becomes 12.5. I'll wrap the parse and save in a try/catch that sets an error on inputLayoutPrice and returns false, matching the empty case. That is simpler than switching to a locale-aware NumberFormat here. The error reuses msg_empty_price because I'm adding no new string. A clearer message may be worth adding later.

An input with two commas still fails and hits the error path. Thousands grouping like "1,500" would be read as 1.5, which I'm accepting for now.

Tests should pin three cases: "12,5" saves 12.5, "12.5" is unchanged, and "abc" or "," sets the error and returns false without crashing.